The create-ex-code screen misbehaves when its inputs change over time. When the allowed-currency list is emitted again, the currency and rate lists keep growing with duplicates, and a fresh wallet subscription is stacked on top of the old one. A commission result from a previous currency or amount can still show up after the user switches. A currency with no default "withdraw" network crashes the commission lookup. Re-checking the profile adds yet another collector each time. Repeated emissions and user changes should leave the screen showing current, consistent state, with no crashes and no stale values.

Right now the collector for `getAllowedCurrenciesUseCase` appends into `walletViewModelMapper.allowedCurrencies` and `currencyRates` on every emission, and it calls `args.collectUpdates` inside that callback. So a second emission duplicates entries and registers a second wallet subscription. I'll clear both lists before `addAll`. I'll also keep a `walletsObserved` flag so that wallets are subscribed only once. Later emissions just call `refreshState()` so precision and names get recomputed. I could cancel and re-subscribe the wallets instead, but the wallet stream does not depend on the currency list, so a single subscription plus a refresh is simpler.

For commission, the amount path already cancels `commissionDisposable` first, but it leaves `commissionAmount` as it was. So an empty or zero amount still shows the old commission. `selectCurrency` does not cancel at all, which means a response for the old currency can land after the switch. Both paths should cancel and reset `commissionAmount` to an empty string. There is also `networks.first { isDefault && type == "withdraw" }`, which throws when no network matches. I'll switch it to `firstOrNull` and return early without a request. Because the cancel and reset already happened by then, the commission just stays empty for that currency. I'll reword the comment so it says this instead of saying it throws.

`observeSelfProfile` adds a new collection to `disposables` on every call, per its own doc comment. I'll keep a `selfProfileHandle`, cancel it before starting the new collection, and still add the new handle to `disposables` so it is cleared with the view model. The cancelled handles stay in `disposables`. I should check that cancelling twice through `cancelSafely` and the disposables teardown is harmless, which it probably is.

Tests should cover these cases:
- Emitting the allowed currencies twice leaves no duplicates in either list and gives exactly one wallet subscription.
- Switching currency while a commission load is pending never applies the stale result, and `commissionAmount` is empty.
- Clearing the amount empties the commission.
- A currency with no default withdraw network makes no commission request and does not throw.
- Calling `observeSelfProfile` repeatedly leaves only one active collector updating `state`.